The settings, registration, catalog and similar repositories still depend on a logger type from the catch-all `unnamed` package rather than the project's own core logger. They should log through the core logger, and the push-settings mapping should keep building its entities correctly.

These classes import `unnamed.Logger2` and use that name in their signatures, for example a `scope: Logger2` constructor parameter. The core logger package already provides `LoggerImpl`, and some of these files already import it. I will import `ru.zentevia.core.logger.Logger` under the alias `Logger2`, so every existing reference keeps compiling without touching method bodies or parameter types. Renaming each use to `Logger` would be cleaner, but it would spread the edit across far more lines for no behavioral gain. The same one-line import swap is needed in every repository that still pulls in the old name, including files outside the settings package. I still need to check that the core `Logger` exposes the members these call sites use.

In the push-settings response, `PushSettingsEntity` is built with named arguments `id`, `name` and `enabled`. I will pass them positionally instead, probably because the named form no longer fits how the entity is declared. That only works if the constructor order is exactly id, name, enabled, so I need to confirm the declaration. A test should check that each mapped entity keeps the right id, name and enabled value. It should also check that a null `entityPushSettings` or null `pushSettingResponses` still gives null `data`.